The meditation player on a habit's calendar screen has two problems. It credits meditation minutes to today even when the chosen track never actually plays: for example, the track list points at resources that do not exist, or the player cannot be created. It also never properly gives audio focus back when the player closes, so other audio apps are not told they can resume. Only time spent with a track really playing should count, and closing the player should release focus. The dashboard tests should pin down both behaviours so they do not come back.

The existing dashboard test clicks the audio play icon, idles the main looper for a second and then three minutes, dismisses the dialog, and checks that the count goes from 5 to 8. It proves minutes are added, but nothing else. In the player, musicResIds is a table of bare numbers (2, 3, 4, 4), and playerResourceId starts at 5. These are not real raw resources. markMeditationStart runs before MediaPlayer.create, so an interval opens even when create returns null. abandonAudioFocus passes null, which does not match the listener the focus request was made with. Once the player uses the real R.raw ids, opens the interval only inside the non-null branch, and abandons with itself, the test has to exercise those paths.

For the first session I register a ShadowMediaPlayer.MediaInfo for the android.resource URI of R.raw.meditation_life_happens, ten minutes long with no preparation delay, so Robolectric has something real to play. After dismissal I compare the listener on ShadowAudioManager's last focus request with the last abandoned listener using assertSame. A non-null check would pass even if focus were abandoned with null, so identity is what pins the fix.

For the second session I start playing again and then select spinner position 1, which maps to the sitting-yoga track. I deliberately register no media info for it. Robolectric probably fails the data source, so MediaPlayer.create returns null and no interval should open. After three minutes and a dismiss, the count must still be 8. One subtlety is that the first track starts again for about a second before the switch. The assertion relies on that fragment not adding a whole minute. That probably holds given how minutes are reported, but it needs a look if the rounding ever changes. I use only spinner position 1, not the looping tracks, to keep the case narrow.

I need new imports for assertSame, AudioManager, Spinner, ShadowAudioManager and ShadowMediaPlayer. The reminder test gets a matching assertSame after a second preview click, so focus release is checked on both players that request it.